The MetaService interface declares its app-config request with unclear annotations imported from a `vm` package. They should be replaced with the standard Retrofit HTTP annotations. That way the endpoint's method, path parameter and query parameter can be read at a glance, matching how the other service interfaces are being brought in line.

MetaService.appConfig currently carries three annotations from the `vm` package: `f_2` on the function takes APP_CONFIG_URL, `s_2` marks versionName and `t_2` marks client. The names say nothing. Going by how the same three annotations are used in the other service interfaces, `f_2` probably acts as a GET, `s_2` as a path substitution and `t_2` as a query parameter. I'm replacing them with retrofit2.http.GET, Path and Query so the meaning is explicit. I'm not adding any aliasing or wrapper annotations.

The same swap is happening across the other service interfaces so that no file still depends on `vm`. After that, whether the `vm` package can be deleted needs a look. The doc comment says the versionName placeholder in APP_CONFIG_URL shares its name with the annotation value, and I keep that value unchanged. A test should confirm that the request built from appConfig substitutes versionName into the path and sends client as a query parameter.